An email address in a user's profile bio should be tappable, just as links in the bio are expected to be, so that visitors can start a message from the profile. The bio's description text should show the address as exactly one clickable link.

The profile screen fills the description view with the user's bio. I still need to check how it turns text into spans. Probably web links and perhaps mentions are handled, and email addresses are not, so "tester@mail.example" shows up as plain text. The fix belongs wherever the description spans are built: email addresses should be matched along with the other link kinds. I must not wrap the address twice or split it into pieces. An email-shaped substring inside a URL is the edge case to watch.

In the ProfileTest I want a real round trip. First I sign in and save the bio "Mail tester@mail.example" through the edit form. Then I fetch the user from search and open ProfileActivity with "no_transition". I wait until the description contains the address and count the ClickableSpan objects on the Spanned text. Exactly one is the point: this pins down both that the address is linked and that it is not linked twice. I restore the bio and destroy the controller before asserting, so a failure does not leave the shared account dirty.